PatientDetailViewModel exposes its dependencies twice: once as public fields with unrelated names (owners, errors, arguments) and again through PatientStore overrides that simply forward to them. The class should expose each dependency once, under the name PatientStore expects, and keep the saved-state handle private to construction.

Today the constructor takes owners, errors and arguments as public @JvmField properties. Separately, the permissionChecker and recordsApi overrides are getters that just return errors and owners. So the same objects are reachable under two names, and the field names say nothing about their role; errors is actually the StaffRepository used for permission checks. arguments is only read once to compute id, yet it is kept as a public field. The plan is to make the constructor parameters the overrides themselves: recordsApi and permissionChecker become override vals, and arguments becomes a plain parameter.

Narrowing matters here. recordsApi is declared as PatientRecordsApi in PatientStore, and overriding it with OwnerApiFetcher is only allowed if OwnerApiFetcher is a subtype, which the current forwarding getter already relies on. id still reads "animalId" in the initializer, and a plain parameter can be used there, so the default of -1 stays the same. Anything else that reads owners, errors or arguments on this view model, probably a factory or tests, needs to switch to the new names, and I still need to check for such uses. A test should confirm that id comes from "animalId" with -1 as the fallback, and that PermissionsLoader kind 3 still gets the same repositories.